Switching subject on the main screen is broken. If some bottom tabs have never been opened, choosing a new subject can crash the app, and even when it doesn't, the open tab only shows the new subject's name while its content stays on the old subject. Choosing a subject should never crash, and the visible tab should reload its content for the new subject, along with the course and news advertising. Separately, the "update now" download path labels the download URL and version as a subject id and name. This makes the update flow hard to follow and easy to break.

When a subject is picked, the selection handler stores the new `subjectName` and `subjectId` and calls `updateFragmentsSubjectName`. It then saves them through `SubjectStore` and `AppUtils`. Both `updateFragmentsSubjectName` and `refreshFragmentsSubject` reach each tab as `homePageFragment.getInstance()`, `courseFragment.getInstance(getSubjectId())` and so on. The existing comment says these calls go through the fragment fields, so a tab that has never been created throws a null pointer. Even when the fields are set, `getInstance` probably hands back a fresh object rather than the attached fragment. If so, `isVisible()` would be false on it and nothing would update; that still needs a look. `refreshFragmentsSubject` exists, but the selection handler never calls it, so only the label changes and the content does not.

I'll make both methods talk to the fields directly and guard every call with a null check. A tab that hasn't been opened has no fragment. It should read the current subject when it is first shown, and I still need to confirm that each fragment's creation path really reads the stored or activity subject. I considered creating the missing fragments up front so the old calls would work. That builds and loads four tabs nobody asked for just to set a label, so a null check is the better choice. The visibility conditions stay as they are. Course and news advertising keep reloading even when those tabs are hidden, but only if the fragment exists, because `loadAdvertise` on a null field would bring back the same crash. Then the selection handler calls `refreshFragmentsSubject()` right after the name update. `refreshFragmentsSubject` reads `getSubjectId()` from the activity, which is already assigned at that point. So the later `SubjectStore.saveSubjectId` doesn't affect what the fragments receive.

The download path is a naming bug, not a behaviour bug. `downloadWithPermission` and `PermissionGrantedCallback` carry values called `subjectId` and `subjectName`. But the update dialog's confirm listener passes the download URL and the version. `startDownload` on the presenter uses the URL for the request and the version in the APK file name (`zhihuizhijiao_<version>.apk`). I'll rename the parameters and fields to `downloadUrl` and `version` throughout, matching the presenter interface. Otherwise someone will eventually pass a real subject id there. The comment in `PermissionGrantedCallback` still holds: `menuLayout` and `progressLayout` belong to the update dialog, so this path is only valid after `showUpdateDialog` has run.

The payment-method preload currently constructs a `PaymentMethodsCallback`. The shared `PaymentMethodCallback` and `AgreementCallback` in the api package do the same caching into `AppUtils`. I'll point the activity at those and import them. For that, both classes have to become public with public constructors. Their `owner` also has to widen from `AccountApi` to `Object`, since the activity now owns them too. I should check that neither callback actually calls anything on `owner` that only `AccountApi` has. The preload call for the agreement, `requestAgreement(this)`, stays where it is, and so do the request URL and tag.

Edge cases I want to cover. A subject chosen right after launch, when only the home tab exists, must not crash and must call `switchSubject` on the home page. The course fragment exists but is hidden: it must skip `reloadForSubject` but still run `loadAdvertise`. The news fragment works the same way with `switchSubject` and `loadAdvertise`. A question bank fragment that exists but is hidden should be left alone.

A test should pin down several things. With the course, news and question bank fields null, selecting a subject must not throw. With every fragment present, only the visible one should get its switch or reload call, while course and news advertising reload every time. On the update side, confirming the dialog and granting permission should pass the dialog's URL and version unchanged into `startDownload`.